The track group widget keeps its per-state titles in a private string-table class, and its sibling widgets each do the same with their own near-identical table. They spell the same operations differently: store, look up, measure width, measure height. The slot data type it takes is a separate top-level class that only this widget uses. On style change, the widget passes its styled icons to a resize hook instead of installing them as the selected and unselected images, so restyling does not update them. The widget should use the project's shared per-state string list, define its slot type itself, and apply styled icons correctly.

Today TrackGroupWidget keeps per-state titles in a TitleStore sized for 6 states, using putTitle, getTitle, getTitleObject, measureWidth and measureHeight. Sibling widgets do the same with their own tables. CaptionedItem uses TextTable with put, lookup, getTextWidth and getTextHeight. TitledItem uses StateTextTable with setTextAt, getTextFor, stringWidth and stringHeight. These are the same structure: a string per state mask, a lookup that follows the current state bits, a widest-entry measurement and a height measurement. I want all of them on StringList, with addItem, getString, get, maxWidth and getFirstItemHeight, so one implementation decides how state lookup and measurement work.

For this widget the swap is mostly mechanical, but I have to keep each call site's meaning. setSlot stores the slot's text under the slot index and refreshes the label from the current stateBits. handleKey still matches only the string for the current state. setTitleText still stores empty or null text but only updates the label when the text is non-empty, so the label keeps its previous text. It uses the untyped get with a String cast where it used getTitleObject. The minimum width becomes maxWidth, the widest entry, so the widget does not jump when the state changes. The preferred height becomes getFirstItemHeight, which I expect to match what measureHeight returned. I should confirm that in StringList rather than assume it.

The slot argument to setSlot is a TrackSlot with data, title, iconGrid, rightGrid and flagged, and only this widget consumes it. I would rather nest it as TrackGroupWidget.ItemSlot with value, text, box, extraBox and flagged. Then the type lives next to its one user, and the field names read the same as elsewhere. Callers that build slots need a look and must switch to the nested type. Each grid is still copied as two cells, the plain one at slot and the 256 variant at slot | 0x100, matching the two style passes. The comment on slot limits stays: below 6 for slotData, below 16 for the slotFlags shift.

applyStyleState is the real fix. It currently calls onResize with Style.getValue(-2147483631, 0) and the same key with 256, which hands styled images to a resize hook. ToggleButton already has setIcon(Bitmap, int), where 256 sets the selected icon and any other state sets the unselected one. So the two passes should call setIcon with the values read through styleState.getUrlKeyed for the same key and states 0 and 256. I should check that getUrlKeyed returns a Bitmap for that key, since setIcon now takes Bitmap, not PixelImage.

A few neighbouring renames come with this. The persistent store lookup is findRecordById, not getRecordById. The download descriptor's size accessor is totalSize, not getTotalSize. The progress ratio is otherwise unchanged, progress over total as floats, and it still only applies when expiryTime matches the target id. LayoutGrid call sites in sibling classes move to getCell, setCell and copyFrom. The CaptionedItem and TitledItem conversions to StringList have to land together with this, along with any remaining TitleStore, TextTable or StateTextTable users, before the old classes can go.

A test should pin down the following. After setSlot with a given slot, the label shows that slot's text only when stateBits selects it. After applyStyleState, unselectedIcon and selectedIcon hold the styled images for states 0 and 256. Setting empty text leaves the label unchanged. handleKey does not match text stored for a state the widget is not in. Minimum width reflects the longest stored title across states.